The phone number input and the country picker bottom sheet no longer fit the design system components they are built on. The text field, the bottom sheet layout, the dismissal-tracking sheet state and the typography styles now have different signatures, so this code has to move to them. Nothing the user sees should change. A disabled phone input must still look and behave disabled even when the caller passes an enabled configuration. Focus requests must still reach the field. Dismissing the country sheet must still notify the caller, and the country button must keep its size.

Today `DesignSystemPhoneInput` gives the inner text field a plain `enabled` flag and a nullable `focusRequester`, and fills its `leadingSlot` with the country control. The field now takes a control `configuration`, a non-null `requester` and a `leadingIcon`, so the flag has to become a configuration. I could always pass the caller's configuration, but then `enabled = false` would be lost whenever that configuration is enabled. Instead I use the caller's configuration only when `enabled` is true and otherwise remember a configuration created with `enabled = false`. For the requester I pass the caller's `focusRequester` and fall back to a remembered `FocusRequester` when it is null. That `remember` sits on one side of an elvis, so it is a conditional composable call. If a caller switches between null and non-null across recompositions, the remembered requester would not persist, so callers should keep that argument stable. The line-height reads go straight to `textStyle.lineHeight` rather than through `paragraphStyle`, which should be the same value with less indirection. The 44dp button-width arithmetic in the comment does not change.

In `PhoneCountryPickerBottomSheet`, `rememberModalBottomSheetStateWithDismissalTracking` now names its arguments `state` and `onDismissed`, and `DesignSystemModalBottomSheetLayout` takes `state`. The layout no longer accepts `showDragHandle`, so I drop that argument. I still need to check what the layout now does about a drag handle by default, because this sheet previously asked for none. The row-click hide is still scoped to the composition and keeps working as before.

Tests should check four things. A disabled phone input renders with the disabled configuration even when the caller's configuration is enabled. A supplied focus requester actually focuses the field. With no requester, the field still composes. Hiding the country sheet, whether from a row click or by swiping it away, invokes `onDismiss` once. A screenshot of the country button confirms its width is unchanged.